When two date pickers exist at once, or one is reused after another has been set up with different columns, the selection hint lines over the wheels are drawn for the wrong number of columns. This happens because the column configuration is shared across every picker. Each picker should keep its own column setup, and its hint overlay should draw lines that match that picker's columns.

Right now contentTypes on PbDatePickerPop is static, and so is getContentTypes(). The static nested PickerHintView reads it in onDraw to decide how many pairs of line segments to draw, for example the two-column layout when the array length is 2. Any setContentType call on any picker overwrites the shared array. An overlay can end up drawing the segments of whichever picker was configured last, and the existing comment admits as much. I could keep the field static and pass the length into the hint view. But the real issue is that per-picker state lives in a static field, so I'm making contentTypes and getContentTypes() instance members.

For the hint view to keep calling getContentTypes() unchanged, PickerHintView has to become an inner, non-static class that is bound to its enclosing picker. Its static final LINE_MARGIN constant is still allowed in an inner class. Wherever the view is instantiated, it will need an enclosing instance. Inside the picker that is implicit, but any outside construction or static access to contentTypes or getContentTypes() elsewhere in the project still needs a look. A null contentTypes still throws on draw. A test should build two pickers with different column counts and check that each overlay draws the segment count for its own picker.